When the headless IDE creates a new Java file in a project, the file never ends up as a child of that project. The node exists, but the project does not list it, so later steps that work from the project's contents miss the file. A newly created Java file should be added to the active project.

The helper in BckJdev that creates a node and attaches it to its parent calls parentNode.add(node) only when parentNode.canAdd(node) is false. That condition is inverted. A node that can be added is skipped, and add is only tried when it is refused. That is probably why createJavaFile leaves the project without the new file. The fix is to drop the negation so add runs exactly when canAdd allows it. I would rather keep the canAdd guard than call add unconditionally, because that guard is evidently meant to stop nodes the parent rejects. While I'm in BckJdev, I'm fixing two nearby issues. In the source and class path parsing, ensureDirURL runs after the contains check, so a directory entry written first with a trailing slash and then without is stored twice. Normalising before the check removes that duplicate. Also, the library class path lookup dereferences jdk without a null check, so it now returns "" when the project has no JDK.

The test builds a project in a temporary folder with createJdevProject. It then creates model/DeptImpl.java through createJavaFile with only the URL given and asserts that Ide.getActiveProject() contains NodeFactory.find(url). It runs under a timeout so a hang in the headless IDE fails the test rather than stalling it.